The download service's setup pulls its dependencies from the app component through explicit casts to the session repository, the download store and the HTTP client types. Now that the component's providers return those types directly, the casts are noise and force an extra import that exists only to support them. The setup should read plainly, with no redundant casts and no unused import, and behave exactly as before.

In onCreate the service fetches everything from AppInjector's component. The sessionProvider field, the two arguments to the hand-built DownloadStorage and the httpClient field each go through a cast to SessionRepository, DownloadStore or OkHttpClient. Because the providers probably now carry these types in their generic signatures, each cast is a no-op. The DownloadStore import exists only for one cast, so it goes once that cast is gone. I leave the cast on downloadController to SolvirelDownloadManagerImpl alone. It narrows to an implementation class and is a real downcast, not a redundant one. The order of initialisation stays as it is, with EventBus registration still last, and so do the Preconditions checks.

I need to confirm that each of getSessionRepositoryProvider, getDownloadStoreProvider and getOkHttpClientProvider is typed precisely enough for the code to compile without the casts. If any of them still returns a raw or wider type, that component definition needs changing first. Behaviour is identical, so no new test is needed beyond the service still starting and a compile check. An existing test that creates the service and checks that the downloader and client are non-null would confirm it.